Across the app, views are shown and hidden by passing the raw integers 0 and 8 to setVisibility. Anyone reading the filter list adapter, search screens, cart, PDP and payment code has to remember, or rely on a nearby comment, that 0 means visible and 8 means gone. Visibility calls should use the named Android constants, so the intent is readable and lint can check the values.

In FilterListAdapter the child-view binding hides metaView up front. It also resets imgColorWrapper to hidden. It shows both again when the FilterValue has a non-zero color, or when it has a non-empty color image that gets loaded through glideImageLoader. All of these calls pass 8 or 0 as bare numbers, and comments such as "8 is View.GONE" exist only to explain them. The same pattern recurs in StoryControlClickListener, SearchTextObserver, CartAppBarOffsetListener, NativeDisplayAnimatorListener, ManualSearchResultsFragment, CardNumberTextWatcher, SearchEventListener and ColorSelectListener, and probably in more files. I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change.

I'm not introducing a helper like setVisible(boolean). That would rewrite the branch logic, and a mechanical substitution is easier to review. I'll leave setBackgroundColor(0) and setImageResource(0) alone, because those zeros are a color and a resource id, not visibility values. Files that don't already import android.view.View need that import added. This adapter already refers to View, so it's probably covered. The old explanatory comments could be trimmed later. No new test is needed beyond confirming that existing show/hide behaviour stays as it was.